If the media server dies while music is playing, playback stops and stays stopped until the user picks the track again. The player should recover by itself, preparing the same file or URL again on a fresh player, so listening isn't cut off silently.

Right now MusicPlayer resets the MediaPlayer, hands the url to setDataSource and sets the prepared listener, but it never keeps the url. Once the media server dies, nothing still knows what was playing, so a recovery path has nothing to prepare again. I'll store the url on MusicPlayer right after setDataSource returns. If setDataSource throws, the field keeps its last good value and never holds a source that failed. Asking MusicService for its current source might also work, but I'd have to check whether it tracks one. The player is where the data source is set, so it is the natural owner.

ServiceHandler gets a case 3 that calls service.setSource with the string in msg.obj. The error listener is meant to send that about 2 s after the server dies. Wiring that side still needs a look. The url can be null if no source was ever set, and the listener shouldn't post in that case. A test should simulate a server-died error and check that setSource later gets the same url.